The venue item model does not line up with the Epoxy and Kotlin types the rest of the list code is moving to. Its click listener takes a `UnaryFunction`/`NoResult` pair instead of a Kotlin lambda. Its setters guard mutation through `validateMutability`. Its pre-bind check sits in a method named `g` that does not take a view holder. Its hash goes through an unclear `w_2.a` helper. I want this model to build against the real Epoxy model contract and accept Kotlin lambdas, the same way the sibling venue and category models do. Its change-detection and mutation-guard behaviour must stay as it is today.

Right now `VenueItemModelImpl` sets its fields through builder methods that each call `validateMutability()` before assigning. The listener type is `UnaryFunction<? super VenueWithDetail, NoResult>`. The pre-bind validation lives in `g(Object, int)`, which calls `validateStateHasNotChangedSinceAdded` with the message "The model was changed between being added to the controller and being bound." The hash starts from `com.airbnb.epoxy.w_2.a(super.hashCode(), 31, 0, ...)`, and those names are unclear to me. The sibling models in `app.venues2` are being moved to `GeneratedModel`, `onMutation()`, `handlePreBind(EpoxyViewHolder, Object, int)` and `Function1<..., Unit>`. If this class stays as it is, its `g` will not override the holder-taking pre-bind hook, and because `g` is marked `@Override`, the class would no longer compile. Its listener type would also not match what Kotlin callers pass.

I'll do the same mechanical mapping as the siblings. Each setter calls `onMutation()` instead. The hook is renamed to `handlePreBind` with the `EpoxyViewHolder` parameter, keeping the same message. The listener becomes `Function1<? super VenueWithDetail, Unit>`, which means the `kotlin.Unit` import is needed, and the renamed hook needs the `EpoxyViewHolder` import.

For the hash, I'd rather write the fold inline as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31` than depend on an unclear helper. I read the helper's argument list as that fold, but I should confirm the helper actually computes it. The tail stays untouched: the venue hash, then `onClick != null ? 1 : 0`, so equals and hashCode keep agreeing. The builder interface probably needs the same listener type change, and Kotlin call sites still need a look.

A test should check three things:
- Calling a setter after the model is added to a controller is still rejected.
- Changing `venueWithDetail` between add and bind triggers the pre-bind message.
- Two models that differ only by which non-null listener they hold compare equal and hash equal.